In MidiSynthesizer, the per-voice update routines still use throwaway local names such as i_358_, i_359_, i_360_ in one method and i2, i3 in a near-identical sibling. The portamento glide step and the envelope-finished check are hard to follow, and the same glide logic reads differently in the two places, so comparing them means mentally mapping one set of names onto the other. I want these locals to have names that say what they hold, the same in both methods, with no change in behaviour. That way the voice update logic can be read and maintained without guesswork.

Both voice-update methods start the same way. They read voice.portamento through the -998821407 multiplier into a local. If that value is positive, they subtract a step computed from glideTimes for the voice's channel, with 16.0 * 2^(0.0004921259842519685 * glideTime) rounded by adding 0.5. They clamp the result at zero and store it back using the -1934044639 multiplier. In the first method, a second local starts at 0 and is set to 1 when the attack curve reaches its final pair with a zero level, or when the release index reaches the end of the release curve. If it is nonzero, the stream fades out over the remaining samples.

None of this is wrong. The only problem is that the locals are meaningless. The first method calls them i_358_, i_359_ and i_360_, and the second calls them i2 and i3, so the two copies of the glide code look unrelated when they are actually the same. I'll name the current glide amount glide and the decremented value nextGlide in both methods. The envelope-finished flag becomes done, because all it does is decide whether to fade out and finish the voice.

I'm keeping done as an int holding 0 or 1 rather than turning it into a boolean. Changing its type would change how the code reads beyond a plain rename, and the goal here is a mechanical change that is easy to verify. I'm also leaving the multiplied field accesses, the odd byte arguments to computeVoiceFrequency, and the ClientStateHelper type untouched. Renaming fields or types would spread into other code that would need its own review. Local names can't be seen outside each method, so nothing else in the project has to change. I should still check that neither method already declares a local called glide, nextGlide or done further down, so there is no clash.

Since this is a rename, the tests to pin down are that behaviour is unchanged. Portamento should still drop by the rounded step each update and never go below zero. A voice whose attack curve ends at zero, or whose release curve has been fully consumed, should still trigger fadeOut with the same sample count and then write samples when a buffer is given. Rendering the same MIDI input before and after should produce identical output.